The video history screen talks to its list adapter and database through names nobody can follow: single-letter adapter calls, a helper `c_2.d` to end paging, and DAO methods the database layer no longer uses. It should build against the adapter library's real load-more and list API and the current download-page DAO methods, the same way the audio history screen does. The behavior must stay the same: show the first page, append further pages as the user scrolls, stop loading once a page comes back short, and let a tapped row open its item or remove the entry when its file is gone.

Today `setupView` in `HistoryFragment` wires the adapter (`historyViewModel`) through calls whose meaning I have to infer from their comments. `s()` returns the load-more module and `e(false)`/`e(true)` toggle it. The listener is assigned to the field `b` as an `app.callback.OnLoadMoreListener`. `v()` is called with a purpose that is unclear. `w(list)` replaces the list, `p(curList)` appends, `d()` gives the current count used as the offset, and `c_2.d(s())` ends paging. Item clicks go to the field `h` as a `CallbackWrapper` lambda that ignores a null model and deletes a non-null one. On the database side it calls `observeHistory(limit = pageSize)`, `getHistoryPage(pageSize, offset)` and `delete(norvoZa)`.

The need is that these names no longer line up with what the adapter library and the DAO expose. The audio history screen is moving to `loadMoreModule`, `isEnableLoadMore`, `setOnLoadMoreListener`, `setOnItemClickListener`, `setList` and `loadMoreEnd()`, and its companion coroutines now call `norvoZaDao().deleteItem(...)`. This fragment has to follow, or it will drift from its sibling and probably stop compiling. So these calls map one-to-one: `w` becomes `setList`, `p` becomes `addData`, `d()` becomes `data.size`, `c_2.d` becomes `loadMoreEnd()`, and the load-more listener becomes the library's `OnLoadMoreListener` passed through `setOnLoadMoreListener`. On the DAO side I use `observeDownloadsPage(pageSize)`, `getDownloadsPage(pageSize, offset)` and `deleteItem`. The two page queries get casts to `LiveData<List<NorvoZa>>` and `List<NorvoZa>`, since they probably return a looser type.

For item clicks I could keep the inline null-checking lambda. I'd rather match the audio screen, which hands `CallbackWrapper(this, 6)` to `setOnItemClickListener`. So I pass `CallbackWrapper(this, 1)` and add a small `DeleteHistoryCoroutine` that calls `deleteHistory(item)`. The wrapper can then reach that deletion path for a row whose file is gone. How `CallbackWrapper` dispatches on the integer, and whether it still guards against a null model, needs checking in that class. The old lambda's null guard must not be lost silently. I also drop the `v()` call, since nothing in the named API matches it. Whether it did anything beyond what `setOnItemClickListener` now covers needs a look.

The base class contract shifts too. I override `onPreInflate()` as an empty hook and drop the empty `initData()` override. I need to confirm `BaseFragment` now declares the first and no longer requires the second. I also add `!!` on the `findViewById` results for `rv_main_history`. A missing view would fail there either way, and this just makes it explicit.

The paging edge cases must survive unchanged. The observer ends loading when the list is shorter than `pageSize`. For example, 250 rows against a page of 1,000 end at once. A list of exactly `pageSize` leaves load-more enabled, so another query runs and may return zero rows. That zero-row result then ends paging. The offset must come from the adapter's current `data.size`, read before the query, and the append must stay on `Dispatchers.Main`. Also, `isEnableLoadMore` is set false before the listener is attached and true afterward, and that order matters.

A test should pin down four things. First, the initial observed list replaces the adapter's data. Second, a short first page calls `loadMoreEnd()`. Third, triggering load more queries `getDownloadsPage` with the current item count as the offset, then appends the result. Fourth, a full page keeps load-more enabled. I'd also check that the delete path calls `deleteItem` with the tapped entry.